On the Player screen, network calls that hit an expired session never give up. If the stored password no longer logs in, deleting a video just keeps logging in and retrying, and the user never sees the delete-failed message. Loading a video's URL and the author search behave the same way. The author/sender header also keeps switching back and forth after the screen has been closed. The loading dialogs in the video-loading tasks never appear at all. Each call should retry the login once and then report failure. Nothing should keep running after the screen is gone.

Every call in Player that can come back with a "session expired" code is wrapped in a loop. The delete task loops on 449, the getVideos call loops on 440, both get_video_url paths loop on 449, and the search_vilynxusers call with a null token loops on 449. Each pass calls HTTPCalls.request_login with Globals.user_username and Globals.user_password, then repeats the request. That works as long as the login succeeds. When the stored password is wrong, the server keeps answering with the same code, so the loop never ends. The background task never finishes, and for delete the delete_ko toast never shows. I want each of these to become a single login-and-retry. After that, whatever code comes back goes to the handling that already follows. I still need to confirm that each of those paths treats a leftover 449 or 440 as a failure and not as success. For delete, the failure branch probably already shows delete_ko for any code other than success.

I am choosing one retry over a bounded retry count or a backoff. A second attempt with the same credentials cannot succeed where the first failed. The only useful retry is the one right after a fresh login. I keep 440 separate from 449 for getVideos, because that call already uses 440. The null-token versus empty-token rule for the search call stays as it is.

The two tasks that load video URLs declare onPreExecute taking an HTTPCalls.HTTPResponse parameter. That signature does not override AsyncTask's no-argument onPreExecute, so it is never called. As a result the ProgressDialog is never built, and mydialog stays null when it is passed to request_login. Changing it to the no-argument form makes it run before doInBackground, as intended. The dialog is non-cancelable, so I need to check that every exit from these tasks dismisses it. That includes the failure paths that now come back after one retry. Otherwise the screen would be stuck behind it.

The header that alternates between author and sender is driven by mhandler, which reposts itself, and nothing stops it. After the activity is destroyed it keeps running, updating views that no longer belong to a live screen. I will add an onDestroy that calls removeCallbacksAndMessages(null) on mhandler. The null check is needed because the handler may not have been created if the screen closed early. This clears every pending post at once, which is simpler than tracking the individual runnable. onPause stays as it is, so the rotation still runs while the screen is visible.

The tests should pin these behaviours down. One should destroy the Player through its controller, record the header position field, wait several seconds and assert that it has not changed. Another should clear the cookies, set a wrong Globals.user_password, trigger the delete menu item and confirm the dialog. It should then wait for the delete_ko toast, which only works if the loop ends. Alongside this, the playback stop check elsewhere now also stops when playback is already past stop_time. The same test can cover that by seeking beyond the stop time and asserting that playback has stopped.